The snackbar on the card review rating sheet is offset by the wrong system bar. It moves by the navigation bar's bottom height on newer Android versions and never moves on older ones. It should sit below the status bar so it stays visible and readable on every API level.

The snackbar's top offset comes from getTopInset. On API R and above it reads the bottom edge of the system bars, which is the navigation bar height. Below R it always returns 0. That makes the snackbar move by the navigation bar on new devices and not at all on old ones. The fix is for getTopInset to return the top of the system bars on R+ and systemWindowInsetTop below R. getRightInset has the mirror-image mistake: it returns the top edge on R+, while below R it already uses systemWindowInsetRight. I'm correcting both, along with their KDoc comments so they say what the functions do. getBottomInset probably deserves a look as well.

The test builds a WindowInsetsCompat with a status bar top of 24 and a navigation bar bottom of 48, then asserts that getTopInset returns 24. The key thing it pins down is that the status bar drives the result and the navigation bar does not. Which branch runs depends on the SDK level Robolectric is using.